Image loading options across the app are built with hand-typed string keys such as "OPTION_IMAGE_RESIZE" and "OPTION_IMAGE_SCALE_CENTER_CROP". A typo in one of these literals fails silently: the loader just ignores the option and the image is scaled or sized wrongly. The keys should come from a single shared definition so that a misspelling fails at compile time.

In ActivityLanding, each anonymous options provider's getOptions builds a HashMap<String, Object>. The splash image uses the string keys "OPTION_IMAGE_SCALE_CENTER_CROP" and "OPTION_IMAGE_RESIZE". The landing foreground uses "OPTION_IMAGE_SCALE_CENTER_INSIDE" and "OPTION_IMAGE_RESIZE". The resize values come from DDAssetManager.dimensions, keyed by asset name. The same literals are repeated in FragmentMore, FragmentDownloads, FragmentMoreContent, FragmentSearch, DDBackgroundHelper and ActivityMediaPlayer, the last using "OPTION_IMAGE_SCALE_FIT". Nothing ties these strings to whatever the image loader actually looks up.

I'll replace every literal with a named constant: OPTION_IMAGE_SCALE_CENTER_CROP, OPTION_IMAGE_SCALE_CENTER_INSIDE, OPTION_IMAGE_SCALE_FIT and OPTION_IMAGE_RESIZE. Each call site refers to the constant by its bare name. That means wherever the constants are defined, they have to be reachable unqualified from each of these classes, probably through a static import that still needs checking in every file. I am leaving the asset-name strings passed to dimensions.get as they are, because they are data keys and not option keys. The constant values must exactly match the current literals, otherwise the loader stops honouring the options. A test should confirm that each constant equals the string the loader reads, and that a resize or crop option built with the constants still has its effect.